The on-trip test does not check that the trip's electronic transport contract opens from the "see more" screen. A driver must be able to pull up the contract from the server during a trip. The test should open it and confirm that the server's contract for this trip is the page that loads.

Today the OnTripTest flow opens SeeMoreActivity and checks the destination text, then goes straight to cancelling. The btn_contract button is never pressed, so nothing confirms that the contract viewer opens. Nothing confirms that its page comes from the test backend or that it belongs to this trip. Alongside this, WebFragment's handbook viewer now uses BuildConfig.HOST instead of a fixed external viewer. That change probably affects how documents load in tests, so the test can now read real page content instead of just the last loaded URL.

I'll press btn_contract before cancelling. The next activity is expected to be RegisterActivity, which hosts the webview. I'll read its content with AppRun.page and assert it contains "Electronic transport contract" followed by the trip key. Including the key ties the document to this trip and not to a generic page. The later cancel steps still need the SeeMoreActivity instance, so I'll keep using `more` after the contract has been opened.